Drawable references in the loan, teller and salary fragments go through a separate DrawableRes holder, while the generated R class already provides the same drawables. These two routes to one set of resources add indirection and could drift apart. Every drawable lookup in these screens should use R.drawable directly, and the app's screens should look and behave exactly as they do now.

In this fragment, drawables are read through DrawableRes: slide_image_avatar is the fallback centre avatar when there are no borrower URLs, and shap_conner_gray and shap_conner_pink are the submit button backgrounds in the disabled and enabled states. The fragment already imports app.R, so I can point each of these at R.drawable with the same name and drop the DrawableRes import. The enable/disable logic and the gray-versus-pink rule stay as they are. I'm not redirecting DrawableRes to R in one place, because the aim is to stop going through the holder at all. IdRes, LayoutRes and StringRes are a separate job and stay untouched for now.

The sibling fragments need the same change: LoanApplicationFragment, TellerInfoFragment, the other LoanDetailFragment and SalaryDetailFragment. Where a file doesn't import app.R yet, that import takes the place of the DrawableRes one. Each name has to match an existing R.drawable entry, or the build fails. That compile error is the real check. A quick manual look at the submit button colours and the default avatar should then confirm nothing shifted. Whether DrawableRes itself can be deleted depends on whether any other code still uses it, which I still need to look at.